On the online recharge screen, when one of the model's network requests fails at the network level, nothing happens. The error is swallowed, the caller never finishes, and the user gets no message. Such failures should reach the subscriber with a readable error toast.

Each of the three request methods in OnlineRechargeModel wraps a callback inside an Observable. The callback's onError(int errorCode) body is empty, so a failed request never terminates the subscriber. The presenter probably waits forever, leaving a loading state up and showing the user nothing.

I want to forward the failure only when errorCode equals TYPE_VOLLEY_ERROR. In that case I call subscriber.onError with a Throwable whose message comes from getErrorToast(), which gives the presenter a user-facing message. Other error codes are probably handled elsewhere, for example by another callback that reports server-side failures. Forwarding those too could send two terminal events, so I leave them unchanged. I apply the same one-line handling to all three callbacks for consistency. A test should simulate a volley error on each request and check that the subscriber receives onError with the toast text. It should also check that other error codes do not trigger it.